The thread page's web view test only checks the happy path of the page bridge. An unknown share platform in openShare, a page change sent over QFWap, and a file picked through the web page's file chooser are all left unchecked. These paths should be pinned down so they cannot regress quietly.

Right now ThreadPageTest drives the post page's bridge through setShareInfo and openShare with platform 4, then goes on to setH5Id and client_hide_tools. Nothing checks what happens when a page asks for a platform that does not exist. Nothing checks the QFWap client_page_change call, and nothing checks that the WebChromeClient's openFileChooser hands a picked file back to the page. The same gaps are being closed in the other web screens' tests, so the thread page should match them.

I'll call openShare with 9 and wait for the callback whose error text reads "分享平台错误，platforum:9不存在". The "platforum" spelling has to match exactly. Next I'll send client_page_change with 3 and assert that tv_page still reads "1/1", which is probably because the thread only has one page. For the chooser, I'll call openFileChooser with a capturing callback and take the next started-for-result intent. Then I'll feed back a RESULT_OK content Uri and assert that the same Uri reaches the callback. This probably needs Uri, Intent, Activity and WebChromeClient imports, which still need a check.